On the K8 settings screen, tapping the enter action crashes the app when the screen was opened without a cataId. It should instead open the K8 key list, as it already does for any cataId that isn't specially handled. Separately, after confirming a delete, the app goes back home and signals activation even when the server rejects the request. On a rejection it should show the server's message and stay on the screen.

The enter handler calls doEnter(cataId!!), so a null cataId throws before doEnter runs. Inside doEnter, cataId is only compared with "100119" for the special route. Anything else falls through to the k8_key route. A null value can therefore just take that fallback. I'll widen the parameter to String? and pass cataId through unchanged. Because the comparison is an equality check, null matches nothing and lands on the k8_key route with no extra branch. I won't add a guard or a toast for the null case, since that would hide the screen's main action. I'm not changing the !! reads of deviceId and refrenceId further down, and their odd key swap stays as well.

In the delete confirmation, the success Consumer currently posts Activation(10) and navigates to /app/home for any response. I'll gate that on it.code == 100000, the success code this screen appears to use, and otherwise call T.show(it.message). LoadingDialog.dismiss() still runs first either way. Tests should cover two things: enter with a null cataId reaches the k8_key route, and a delete response with a non-100000 code shows the message and neither posts the event nor navigates.